The AMR-NB, audio and H.264 packetizers from the stream.rtp package each send to a single destination. The RTSP server needs their RTP packets to reach every client session that is currently playing, using each session's own SSRC and RTP audio or video port.

In RtpStream the per-session fan-out for our own packets happens inside the stream. The stream.rtp packetizers, though, each send through their own RtpSocket to one destination. I want thin subclasses in the rtp package that override sendRtp and deliver each packet to every RtspSession whose getPlay() is true. Copying the loop into three subclasses would spread it around, so I am putting a single static package-private sendOutRtp in RtpStream. It takes the client list, the audio/video flag, a sequence number, the socket and the packet.

For each playing session it sets the SSRC to session.getSSRC() and the sequence number to the value passed in. It then sends to session.getIP(), on getRtpAudioPort() or getRtpVideoPort() depending on isAudio. Because the packet is shared, it is mutated for each session in turn. Every session therefore gets the same sequence number but its own SSRC. An IOException for one client is printed and the loop moves on to the others. Sessions that are paused are skipped. Tests should check that each playing session receives the packet on the right port with its own SSRC, that non-playing sessions receive nothing, and that a send failure to one client does not stop delivery to the rest.